ViewController no longer compiles, because two of its imports point at old package locations. SessionRequest now lives in cn.tordador.water.base.session.request, and SyncManager lives in cn.tordador.water.base.core. Other code also expects ViewController to offer a set of static entry points, including fetchController, findView, show, showView and toggle, which it lacks. The class should build again and expose those calls.

ViewController imports SessionRequest from session.engine and SyncManager from activity. Those classes have moved, so both imports break the build. Other classes are being repointed to the shared session.request location in the same way. TaskDispatcher and RefreshJob point at it too, and one of them used to import from a different package altogether. So I repoint the two imports here instead of keeping the old packages alive with shims. SessionEngine stays in session.engine, and ActivityProxy, CheckDecorator and OpenConfig stay in activity. Only the two moved types need new paths. Callers that use SyncManager or SessionRequest through this file should still probably be checked, to be sure nothing else refers to the old paths.

I am also adding the static methods that callers expect: fetchController, findDuration, findView, show, showView, toggle, toggleExpand, toggleView, toggleVisibility and toggleXeaqzot. What toggleXeaqzot means is unclear, but it is a name the callers use. For now these are placeholders. The void methods do nothing, toggle returns false, and the int-returning methods return 0. Those neutral defaults keep callers compiling without pretending to carry any state. The existing method that builds a ToggleDecorator and calls InitView().initView(null) stays as it is. A test should confirm that the class compiles against the new packages, and that each new entry point returns its default (false for toggle, 0 for the int methods) without throwing.